The story section composables, such as the quote section, call unclear helper names for equality checks and for the Unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents with no change in behaviour.

Today QuoteSectionContent compares the composer's stored key hash with the current compositeKeyHash through f3.k_2.a. It returns S2.o_2.a at the end of its body. Going by how they are used, these are probably an equality check and the Unit singleton, but the names say nothing. The sibling section classes and the bookmark content follow the same pattern, and they are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. I am switching to the runtime's own types rather than renaming the helpers. That way the intent is plain and nothing project-specific sits in between.

The key hash guard has to keep its meaning. It writes the hash when composer.O is set or when the stored value differs. Null or boxed values must compare as they did before. Still to check: that f3.k_2.a really matches areEqual semantics, and that S2.o_2.a really is Unit. A test should show the same composition output and that the function returns Unit.